The counter that tracks characters on the current line in the unwanted-space fixer has a misleading name. Its name suggests it counts spaces, but it actually counts non-space characters since the last line break, and the comment above it already says so. The name should match what it holds, so the space-deletion logic is easier to read and less likely to be broken by a later edit. Behaviour must stay exactly the same.

The loop walks the string builder one character at a time. On a newline it resets the counter to 0. On any other character that is not a space it increments the counter. When it meets a space, it deletes it if the counter is 0 (the line so far is only spaces, so this is a leading space), if the next character is a space, newline, comma, period, semicolon, question mark or exclamation mark, or if there is no next character (nextChar is 0). So the variable holds the count of non-space characters on the line, and "spacesWithoutOtherCharacters" says close to the opposite. Anyone reading the deletion condition has to check the comment to see that "== 0" means "nothing but spaces yet".

I'll rename it to otherCharactersInLine in the declaration, the deletion condition, the newline reset and the increment. It is a local variable, so nothing outside the method changes. This is a rename only, with no logic touched. Existing tests should pass unchanged. The useful cases are " a  b ." becoming "a b." and leading spaces after a line break being removed.